The generated enum classes in this set-mapping document build their lookup table from the INT_ constants by simple name, for example INT_TRUE and INT_FALSE. The code should stop depending on where those constants sit in the class, because that dependence can break the build or quietly give entries the wrong codes. I want each table to pair every string with the same fixed code it has today: "true" 1, "false" 2, and 3 for "auto", "extra" or "subselect". forString, forInt, intValue and deserialization must keep agreeing with the INT_ constants in the class and in the enclosing interface.

Each nested Enum here is a StringEnumAbstractBase subclass. Its static table is built as something like new Table(new Enum[]{new Enum("true", INT_TRUE), new Enum("false", INT_FALSE)}), and the three-valued ones add INT_AUTO, INT_EXTRA or INT_SUBSELECT. The comments already state the rule. The ints must match INT_TRUE, INT_FALSE and the others, both in the Enum and in the enclosing interface, because forInt and readResolve look instances up by that number.

The weak point is the simple-name reference inside a static field initializer. If the INT_ constants are declared textually after table in the Enum, which is probably the case or soon will be, javac rejects the simple-name use as an illegal forward reference. Qualifying the name avoids that error. Even then, the reference is right only as long as the fields stay compile-time constants. If one of them ever stops being a constant, the table is built while the field is still 0. A sibling document already reorders its table above the constants and uses Enum.INT_TRUE, with a comment warning about exactly this.

I could follow that sibling and write Enum.INT_TRUE everywhere. That fixes compilation but keeps the quiet dependence on javac inlining constants. I prefer plain literals: 1 and 2, plus 3 for the third value. The table then holds the right codes regardless of declaration order or whether the INT_ fields stay constants. This matches what the bag and joined-subclass documents are getting. The cost is that the number is written twice, once in the table and once in the INT_ field, so they could drift apart. The existing comments above each table already spell out the pairing, and a test should cover the rest.

The mapping itself must not move. "true" stays 1 and "false" stays 2 in every enum here. "join", "select" and "subselect" stay 1, 2 and 3. "auto" and "extra" stay 3. The serialVersionUID and the forString and forInt bodies are untouched, so existing serialized values still resolve. I need to check that each literal matches the INT_ field of the same class, and that the enclosing interface's INT_ fields copy the same values. Other generated documents with the same table pattern probably need the same treatment, and I should search for remaining INT_ references inside table initializers.

A test should walk every Enum in this document. For each string it should check that forString(s).intValue() equals the matching INT_ constant in the Enum and in the enclosing interface. It should check that forInt(code) returns the same instance as forString(s), and that a serialize–deserialize round trip yields the identical constant. It should also assert that no table entry has code 0, which catches a future reordering that would otherwise pass silently.